Several test classes take the simulated device offline with the same long line, which casts the system ConnectivityManager and clears its active network on the Robolectric shadow. This duplication is noisy and easy to get wrong. The tests should state "go offline" in a single readable step that they share.

Right now DashboardActivityTest's offline test fetches the ConnectivityManager from Api.context(), casts it, and calls setActiveNetworkInfo(null) through shadowOf. ErrorPathsTest, MaintenanceScreensTest and NotificationAndProfileTest repeat the same idea, sometimes inline and sometimes through a local variable. Each copy imports Context and ConnectivityManager for this one purpose and statically imports shadowOf. The testsupport Api class already holds the shared helpers such as context(), signIn and ok, so a goOffline() belongs there. I put the cast and the shadow call in that method and each test calls it by name.

After that, the dashboard test no longer needs shadowOf, Context or ConnectivityManager, so those imports go. In the other files I drop only the imports that become unused. MaintenanceScreensTest and NotificationAndProfileTest still import shadowOf for other uses, so it stays there. Behaviour must not change: each test should still see no active network, the dashboard should still fill its header while the weather fails, and ErrorPathsTest should still get a NoConnectionException.